The Preferences dialog should open at least 400 by 300 pixels, and the progress dialog at least 350 pixels wide. Today these minimums are forced after layout, so the window no longer matches its packed layout. That can cut off or misplace the buttons and tabs, which then look wrong. The layout should honour the minimums itself.

Right now ProfileDialog builds its content pane with the tabs and the OK and Cancel button row at BorderLayout.SOUTH. It calls pack() and then setSize with the larger of the packed width and 400, and of the packed height and 300. The trouble is that setSize measures the whole window, decorations included, while pack() measures from the content's preferred size. So the minimum really applies to the frame, not to the content. The window's size also stops matching any preferred size, and a later pack() would silently shrink it back. CoreProgressDialog does the same thing with a 350 width floor.

I would rather put the floor on the content pane. I cast getContentPane() to JComponent, take its natural preferred size, raise it to the minimums, set that as the preferred size, and then pack(). The dialog stays consistent with its layout, the minimum now applies to the content area, and larger content still wins through Math.max. The progress dialog gets the same treatment with only the width clamped. A test should check that the content pane is at least the minimum after construction and that wider content is not reduced.